Several Scala hook classes, this window/dialog flag hook among them, refer to the Scala runtime through short, unclear names (cz, f_2, ah, ai, aj, am, at, and q elsewhere). Nobody reading the code can tell what those types are. The code is also tied to whatever happens to supply those names rather than to the regular Scala library. These classes should use the standard Scala library types and members by their real names, so they build against a normal scala-library and can be understood and maintained. Runtime behaviour of every hook must stay exactly the same.

Right now this class is a one-argument function over a Helpers$Helper<Dialog>. It extends f_2 with an ah result type and implements cz. Its bridging apply(Object) casts the argument, delegates, and returns ah.a. Two static helpers, reflMethod$Method37 and reflMethod$Method38, resolve setFlag$default$2 and setFlag(String, boolean) on the receiver's runtime class. Each keeps a per-class method cache behind a volatile SoftReference. The cache type is am, its empty form is aj, lookup is am.a(clazz), insertion is am.a(clazz, method), and the found Method is passed through at.MODULE$.a before use. The body reads the default flag, unboxes it with ai.a, re-boxes it with ai.a, and calls setFlag with "dialog".

None of these short names says what it is. From how they are used they correspond to the standard Scala runtime. The function base and marker map to AbstractFunction1 and Serializable, and the unit value maps to BoxedUnit.UNIT. Boolean boxing maps to BoxesRunTime, the method caches to MethodCache and EmptyMethodCache, and the accessibility step to ScalaRunTime$.ensureAccessible. I want the code to name those directly. The shape of every method, the cache handling, the parameter arrays and the exception unwrapping should stay as they are.

I could write a small shim that keeps the short names and forwards to the real library. That would leave the code just as hard to read and add a layer to maintain. I could also replace the reflective structural calls with direct calls. That changes behaviour and is a bigger refactor than this task calls for. A straight rename to the real types keeps the logic identical.

The overloads need care. ai.a is used in both directions: on a Boolean it unboxes, so it becomes unboxToBoolean, and on a primitive it boxes, so it becomes boxToBoolean. am.a has two arities. The one-argument form is a lookup and becomes find. The two-argument form returns a new cache that is stored back into the SoftReference, and it becomes add. The code must keep storing that returned cache rather than the old one. The path where the soft reference has been cleared must still start a fresh empty cache. The unused local that holds the unit value is kept as is.

The same names appear in the other hook classes, and they need the same treatment. Those include the BarsTint anonymous function and OverlayModeHook, which rebuild their method caches the same way, and OverlayInitHook. There, q becomes MatchError, Tuple2's a/b become _1/_2, and Option's a becomes contains. Once this is done I still need to search the rest of the project for any leftover references to the old names, because a single missed one breaks the build.

A test should confirm first that everything compiles against the standard scala-library. It should then show that apply(Object) returns BoxedUnit.UNIT. Calling reflMethod$Method38 twice for the same class should return an equal Method without failing, and the same should hold once the cache has been cleared and rebuilt. Invoking the hook on a stub window should call setFlag("dialog", value) with the value its setFlag$default$2 returns. An exception thrown inside setFlag should come out unwrapped rather than as an InvocationTargetException.